On the work page, liking a song should pop up the H5 dialog configured for that event, but it never appears. The dialog configs are loaded when the main screen binds its rooms. The work page then looks for them in its own, separate view model, finds nothing, and silently does nothing. Operations-configured like dialogs are therefore lost on the work page, and the same is probably true for the K room. The like dialog the main screen loaded should open over the work page when the user likes a song.

Today `H5DialogViewModel` keeps the bound dialogs per screen in an instance field, `rooms`. Each companion helper that shows a dialog for an event follows the same steps. It gets a view model from `ViewModelProvider(activity)` and reads `model.rooms[scene]`. It picks the first config whose `trigger_event` matches, and returns early when there is none.

`ViewModelProvider` scopes the view model to the activity it is given. The instance that holds the configs is therefore the one the main screen bound. The work page's activity gets a fresh instance with an empty map, so the lookup fails and the helper quietly does nothing. That is the cause.

I could make the work page (and the K room screen) bind its own rooms, or hand the main screen's view model across. Re-binding means an extra load per screen and a window before the like where nothing is available. Passing an activity-scoped object to another activity fights the lifecycle.

The data really is app-wide: one set of dialogs per screen type for this user. So I'll move `rooms` into the companion as one shared map, filled when the main screen binds and read by whichever activity triggers an event. Both helpers, the child-fragment one and the support-fragment-manager one, then read the shared map. The per-instance state stays on the instance: `changes`, `shown` and `nextId`. That is right, because opening a dialog still belongs to the activity it opens over.

A shared map outlives a single test or screen, so stale entries are a concern. Re-binding a room probably overwrites its entry; that still needs a look in `bindRoom`. The map is a plain `HashMap` touched from background loads, which I should check.

The test puts one `song_like` dialog for `FRIEND_SONG_ACTIVITY` in the fake backend and sets up `MainActivity`. It waits until `registeredRooms()` contains that room. It then opens `FriendsSongActivity`, calls `onActionSelected(0, false)`, and expects a `WebDialog` whose `base_webview_url` argument is the configured jump URL.

Because the map is now static, the test must clean up. In its teardown it clears the backend list and re-binds the room through a fresh view model so the shared map goes empty. It waits for calls to settle and then destroys the main activity. That keeps later tests from seeing this dialog.